Every list and grid adapter that looks up row views through the shared cached-lookup helper has to cast each result to ImageView, TextView and so on. The casts are repetitive noise in every getView. Callers should get back the type they assign to, with no cast.

In getView here, the image, title, date and status views are each fetched with ViewUtil.findViewCached and then cast, for example (ImageView) or (TextView). Several other adapters do the same. This suggests the helper probably returns a plain View, which forces a cast at every call. I plan to make the helper generic over its return type, bounded by View, so the type is inferred from the assignment. I can then drop the casts here and in the other adapters in one pass. A separate helper per view type, or leaving the casts in place, would keep the clutter the inference removes.

Behaviour should not change. If an id points to a view of a different type, the unchecked cast still fails at run time with ClassCastException, because the cast now happens implicitly at the assignment. I still need to check call sites that use the result without assigning it, where inference has no target and may need an explicit type argument. A test should confirm that a bound row still fills its text and images, and that a type mismatch still throws.